The mapper factory classes in app.di2, such as the one for PromotionGroupMapper, still depend on the in-house di.DiModule contract and di.NullChecks helper. They should sit on Dagger's standard factory and null-check support so the DI layer uses one framework throughout.

Right now ProvidePromotionGroupMapperModule implements di.DiModule. Its static providePromotionGroupMapper takes a UiMapperModule and returns providePromotionGroupUiMapper() wrapped in NullChecks.checkNotNull. The class is only a thin adapter, and the only things tying it to the custom di package are the interface and the null-check call. I swap those for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The method signature stays the same, so callers don't need to change. One thing still needs a look: whether Factory, as the raw type used here, demands a get() method that this abstract class now passes on to subclasses.

The same edit applies to every sibling provider in app.di2, including the deep link, video group, info banner, recommendation, content group detail, web link, promo code, player source and content area element ones. I keep them consistent instead of mixing the two frameworks. Whatever else still imports di.DiModule or di.NullChecks probably needs the same treatment before that package can go. A test should pin down that a null from the UI mapper still throws, now from Preconditions, and that a non-null mapper is returned unchanged.